In the Hilt component wiring for AppApplication, four recruiter view models are still disabled: CollabMembersViewModel, CompanyInfoViewModel, CompanyManagerCertificationViewModel and RecruiterRegisterViewModel. Their imports and their BindsModule and KeyModule entries are commented out with "waits for … (left out)" markers. Screens that need these view models (collaborator members, company info, manager certification, recruiter registration) therefore cannot get them from the Hilt view-model factory. The view models are now ready, so all four should be registered in the app's component graph the same way as the other company and register view models.

At present the component holder declares the view-model modules for the ViewModel-scoped component (the BindsModule list) and for the activity-retained component (the KeyModule list). Most recruiter company view models, such as BenefitsViewModel, CompanyLeaveViewModel and MembershipRestoreViewModel, are imported and listed in both. Four are not. Each of them sits inside a "WAITS-LEFT-OUT (start)" / "WAITS-END" comment pair, and this happens in three places: the import block, the BindsModule list and the KeyModule list. The comments say each one waits for its own _HiltModules class.

That gap is the whole problem. Without the BindsModule, the view model's provider never enters the map that HiltViewModelFactory reads. Without the KeyModule, the class key is missing from the set of known Hilt view models. Any screen that asks for CollabMembersViewModel, CompanyInfoViewModel, CompanyManagerCertificationViewModel or RecruiterRegisterViewModel through Hilt would then fail at runtime. The _HiltModules classes for these four are now expected to exist, so the blocks can come back.

The fix is to drop the comment markers around these twelve lines and keep the lines themselves exactly as they are. The alternative of rewriting these lists by hand or reordering them is unattractive, because the entries follow an alphabetical pattern that the restored lines already fit. For example, CollabMembers sits between ClientWeb and Community, and RecruiterRegister sits between RecruiterProfileFieldEdit and RegionCitySelect. Restoring them in place keeps the ordering consistent.

I leave the other WAITS-LEFT-OUT blocks alone. ChatViewModel_HiltModules, for one, stays commented out in both lists, because its dependency is a separate matter. I need to unwrap exactly the four named view models, and for each one the import, the BindsModule entry and the KeyModule entry together. If I miss one of the three, things break: either a symbol cannot be resolved and the build fails, or a view model is half-registered and shows up in keys without a binding.

Other parts of the project still need a check. The four _HiltModules classes must actually be generated, which means each view model class is probably annotated with @HiltViewModel and has an injectable constructor. Their dependencies must also be resolvable from the modules already installed. CompanyBindsModule and CompanyProvidesModule, and the RecruiterRegister binds and provides modules, are already imported, so those bindings are probably present. Whether the aggregated generated factory code also has matching WAITS blocks for these four needs a look too.

For testing, the main check is that the app builds with Hilt's graph validation passing. After that, a test should confirm that each of the four screens can obtain its view model through the Hilt view-model factory without a missing-binding error. An instrumented or Hilt test that requests each of the four view models is the most direct way to pin this down.